Notice parsing stores each JSON field through an Article setter with an unrelated name: the notice id goes in through setTitle, the title through setIcon, the image through setContent, and so on. Anyone reading an Article has to know this hidden mapping, and a comment warns that readers must keep to it. I want each notice field to land in a property named for what it is (id, title, image URL, comment count, nickname, avatar URL, type, tags), so display code can read notices without guesswork.

Today NoticeTypeCallback walks the notice array and builds an Article per element. The keys go through misnamed setters: "id" into setTitle, "title" into setIcon, "image" into setContent, "num" into setSource, "nickname" into setTag, "headimgurl" into setNote, "type" into setImage. The entries of the "tag" array go into getImages. The code works only because every reader repeats the same crossed pairing, which makes misuse easy and the comment describing it is the only guard.

The model now has fields that match the payload: id, title, imageUrl, commentNum, nickname, avatarUrl, type and a tags list. So the parser should call setId, setTitle, setImageUrl, setCommentNum, setNickname, setAvatarUrl and setType with the matching keys, and push tag entries into getTags. The warning comment about the pairing then goes. I could leave the old setters and only fix the readers, but that keeps the trap in place. Giving the fields honest names removes it. Control flow stays as it is. Only items whose "tag" array is non-null and non-empty are added to the result. Each tag element is still read as an object keyed by its own index. I leave those parts alone here.

Every place that reads notice Articles probably uses the old getters, such as getTitle for the id or getIcon for the title. Those still need a look and an update to the new getters, or they will silently show the wrong field. A test should feed one notice with every key and a two-element tag array. It should check that getTitle, getImageUrl, getCommentNum, getNickName and getAvatarUrl return their own keys and that the tags come out in order. It should also check that a notice without tags is not added.